The NIM login code calls `CCResult.b()` to answer the waiting CC call and `Schedulers.d()` to schedule its token requests. These names are unclear and do not match the CC and RxJava methods used elsewhere in the project, so the chat module probably does not build. That blocks the new chat tests, which log in to IM through the "loginNim" action.

Both account paths should answer the CC call with the ordinary success result. Token requests should run on RxJava's IO scheduler. What the caller sees should not change.

`NimManage` drives the login to the NetEase IM service through two account paths, `loginNim` and `loginNimOld`. It answers the CC call when the attempt ends. Every exit replies through `CC.sendCCResult(cc.getCallId(), CCResult.b())`:
- the already-logged-in check against `StatusCode.LOGINED`
- each `onSuccess` callback
- each `onFail` of the token fetch or refresh
- the branches where `reLoginNum` reaches its limit and is reset to zero

Three Retrofit chains, `getUserIMToken`, `updateUserToken` and `refreshIMToken`, subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`.

The single-letter names are the problem. `CCResult.b()` and `Schedulers.d()` are unclear, and as far as I know they do not match the public methods of either library. The class comment already says every reply uses `b()`, on success and on failure alike, so `b()` is clearly meant to be `CCResult.success()`. The subscribe step sits beside a main-thread observe on an HTTP call, so `d()` is meant to be `Schedulers.io()`. `CallRobotAction` has the same trouble with `rx.a.b.a`, `rx.b.a.d()` and `a.a()`. It needs the same treatment there, using `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other places in the project probably carry similar names and still need a look.

I am keeping this to a rename and not touching what the replies mean. I could use `CCResult.error(...)` on the failure branches, since that is probably what a caller would expect. But the class comment explicitly describes the same `b()` reply on every path, and callers of "loginNim" may rely on always getting a success. Changing that is a separate behavioural decision and would blur this fix. So each call site keeps its reply kind and its position. In the success paths, the reply still goes out before `initNotificationConfig()` runs. I am also not adding a shared helper for the repeated send. The many call sites are a bit noisy, but one-to-one replacement keeps the edit easy to review against the existing control flow. I will correct the class comment so it names `success()`.

Threading is worth checking. `Schedulers.io()` moves the Retrofit work off the main thread, as the surrounding code clearly intends, and results still arrive on the main thread. That matters because the `onSuccess` handlers call back into `loginNim` or `loginNimOld` and touch `reLoginNum`. `reLoginNum` is a plain field, so keeping those callbacks on one thread avoids races on the retry counter. The retry logic stays as it is: it compares against the limit, reloads with the new token, and falls through to a success reply.

Beyond this file and `CallRobotAction`, the imports need a look. This file already imports `rx.schedulers.Schedulers` and uses `AndroidSchedulers`, so only the method names change here. In `CallRobotAction` the odd import has to become `rx.android.schedulers.AndroidSchedulers`.

The new Robolectric tests (`ShareSelectionTest`, `MessageTabTest` and a third chat test) call the "ComponentChat" component's "loginNim" action against a local `BackendServer`. They poll the main looper until a `CCResult` arrives. A test should pin down these points:
- the call returns a non-null result within the wait loop
- the result reports success
- the path where IM is already logged in answers immediately
- when the token request fails, the caller still gets a reply and does not wait until the loop gives up

That last point guards the `onFail` branches the rename touches.